The folder picker crashes in some cases. It crashes when it is opened on a directory whose contents can't be listed. It crashes when the directory has no parent, such as the root. It also misbehaves when the saved output folder no longer exists. Users should instead get a usable list starting from a valid location.

Right now the dialog uses the result of directory.listFiles(filter) as it is. That call returns null when the directory is unreadable or not really a directory, so the later directories.length throws. It then calls directory.getParentFile().canWrite(), which throws when getParentFile() is null at the filesystem root. I'll treat a null listing as an empty array. I'll also treat a missing parent the same as an unwritable one, so no "up" entry is offered. That way the existing branch that builds the list without a parent slot (idx 0) does the right thing.

On open, the dialog already falls back to external storage when the saved output folder sits inside the app's package directory. I'll widen that fallback to also cover a saved path that no longer exists, rather than navigating into a dead folder. A test should open the picker with a stale output folder and at the root, and check that neither throws.